The Robolectric journey tests that drive the app through the shared test driver are flaky when they run together in one JVM. Two things go wrong. First, the app's double-tap guard silently drops a tap that comes within 1.5 s of another. The tests tap in quick succession and mean every tap, so later taps within a test can vanish. Second, activities from one test stay open and remain registered on the app-wide event bus, so they react to events in the next test. Every tap a test makes should land, and each test should start clean.

Right now the AppDriver constructor resets the static "lastClickTime" fields of OnMultiClickListener and InitChatComponent through resetStatic. This gives each new run a fresh guard, but only once, at construction. Inside a test the guard is still live. The app's guard compares against a static "last click" time and drops any tap within 1.5 s of real time after the previous one. A test that taps a row, waits for a screen and taps again can lose that second tap, because little real time passes between driver actions. A click on layout_wechat after opening the contact page is such a second tap.

I want that reset to happen before every tap the driver performs, not just once. I'll pull it into a private static helper and call it from the constructor and from each place that fires a click. That means click by id, the tap-by-text walk up to the first view with click listeners, the AdapterView performItemClick branches, the click on a child found near some text, the long click, the item-or-listener loop further down, and the tap that dismisses the home popup in closeHomePopup. Resetting just before performClick keeps the intent plain: a driver tap is always a deliberate tap. I could instead mock the clock or change the guard in the app, but the app's behaviour for real users should stay as it is. The reset is already how the driver handles this, so widening it costs the least.

The second problem is leakage between tests. The driver keeps a stack of Entry objects with ActivityControllers and never tears them down. Activities registered on the event bus stay subscribed into the next test, which shares the JVM. I'll add a public closeAll for tests to call from an @After. It walks the stack from the top down and, for each activity not yet destroyed, calls finish and then pause, stop and destroy. It then clears the stack.

There are a few edge cases. Network answers may still be in flight when a test ends, and if they arrive after the screens are gone their callbacks probably hit dead views. So before closing I'll wait until the app's OkHttp dispatcher reports no running calls, with a 5 s limit, then run another 100 ms. I'll read the client through reflection on OkHttpUtilManager's static mOkHttpClient and treat a null client or a reflection failure as zero calls, so tests that never touch the network aren't slowed. Also, a lifecycle callback of a closing screen can throw. When that happens I'll fall back to a bare destroy if the activity isn't destroyed yet, and swallow anything further. Teardown should not fail a test whose assertions already passed.

Other test classes need updates. AccountJobsTest and ShellJobsTest get an @After that calls closeAll. Several of their tests start by logging in and then go straight to the My tab. With leaked state gone, the home popup can really show there, so those tests need a closeHomePopup call before navigating. The ContactUs check for "在线客服小晨" should wait with runUntil rather than assert at once, since that text loads asynchronously. MoneyJobsTest tidies its VIP purchase flow as well.

As for what to test: the suites should pass run together in one JVM and in any order. A test that taps twice within a second should see both taps take effect. After closeAll, no activity from the stack should be left undestroyed.